Several bottle commands never report back to the caller. Write commands such as syncing time, setting units or alarms, or deleting a day's drink record get a short success acknowledgement from the bottle, but the callback the caller passed in is never invoked. Reading the total drink amount (command 0x12) is never answered at all. The reply to readFirmwareSNCode always goes to the bindBottle listener instead of the caller that asked. Every write should report success when the bottle acknowledges it, the total should come back as a number, and the serial-number read should reach its own callback.

Today, when `ResultParse.parse` sees a 7-byte packet framed by f5a5 and 0d0a, it looks only at byte 2. If that byte is 0 it calls `DataTaskUtil.getInstance().success()`; otherwise it calls `failed()`. Then it returns. The task at the head of the queue was registered with an `EmptyResultCallback`, and nothing ever calls that callback. The queue moves on, but the caller is never told. The same gap is probably why the simple protocol layer passes empty lambdas into `syncTime`, `setWaterUnit`, `writeAlarmModel` and the rest. Those lambdas now need to forward to `setResultCallback::onSuccess`, and that only helps once the parser actually fires them.

For the acknowledgement, I will fetch the head's `EmptyResultCallback` through `getBaseCallback` and invoke it before calling `success()`. I do it in that order because `success()` probably pops the head, and after that the callback can no longer be looked up. I will put this in a small helper that sits next to `integerCallback` and `strCallback`, so all three reply kinds are handled the same way. A non-zero status should keep calling only `failed()`, and the callback must not fire in that case. If the head holds no empty callback, the helper should do nothing.

Command 0x12 currently has no case in the switch, so a queued `IntResultCallback` for it just waits. The total is two bytes at offset 7 of the reassembled content. I will guard with `hasBytes(9)` and decode the value with `byte2ArrayToInt`, high byte first, which matches how the other two-byte values are written.

Case 0x3b is the awkward one. The same frame answers both bindBottle, through the static `MybottleSdk.strCallBack`, and readFirmwareSNCode, which queues a `StringResultCallback`. Right now the frame always goes to `strCallBack` and always sets `isNext = false`. I could add a flag to the SDK saying which request is pending, but the queue already records that. If the head carries a `StringResultCallback`, it was the serial-number read. In that case I pass the six hex bytes to it and set `isNext` back to true so the queue advances. If not, I fall back to `strCallBack` as before and keep `isNext` false. I set `isNext = false` first so a frame that is too short still leaves the queue alone, exactly as the current code does. The guard `contentBytes.length > 13` stays unchanged.

Tests should pin down three things. First, a write with an empty callback is answered exactly once by a zero-status acknowledgement. Before that, a non-zero status must leave the callback uncalled and still queued. After the zero-status ack, the head must be gone. Second, a 0x12 reply split across two notifications must yield a single integer, for example bytes 0x05 0x14 giving 1300, and must clear the callback. Third, end to end through the React module, the write methods should resolve instead of hanging, and the serial-number read should return its code while bindBottle keeps working.